The shopping page still builds its loading view's retry and error-retry listeners from the loader classes it used before. Those listener interfaces now live elsewhere in the shared UI code, so this page no longer matches the rest of the project. It needs to use the current listener types so that it builds, and so that retry still reloads the shop home and the user's currency.

In ShoppingActivity, the OnLoaderCreatedListener hands LoaderBinder.bind two anonymous listeners. The first is a RetryLoader.RetryListener whose onRetry calls viewModel.loadShopHome() and loadWebUserCurrency(0). The second is an ErrorLoader.ErrorRetryListener whose onRetry also calls viewModel.loadShopHome(). The nested interfaces are probably declared now on ActionCallback2 (RetryListener) and EmptyViewState (ErrorRetryListener), and LoaderBinder.bind probably expects those types. That would make the old imports and anonymous classes fail to compile.

The smallest fix is to swap the two imports and requalify the two anonymous classes, leaving the onRetry bodies as they are. I could write adapters or wrap the calls in a lambda instead, but that adds indirection for what is only a change of type. The names ActionCallback2 and EmptyViewState are unclear for listener owners, but other code probably already uses them, so I follow them rather than rename anything. I still need to look for other pages that import RetryLoader or ErrorLoader and check that bind's parameter order matches: retry listener first, error listener second. A check should confirm that after a failed load, tapping retry in either the retry state or the error state calls loadShopHome again. The retry state should also refresh the currency.